The device-driving helper in our Robolectric tests can only perform a complete vertical swipe: finger down, five moves, finger up, all in one private call on the `Device` instance. The new `MainTest` suite needs more than that. It has to put a finger down and keep it there while other things happen, such as time passing, keys, or lifecycle calls, and only then lift it. It also needs diagonal or horizontal drags, and it needs to do this against a given activity. The same gesture code should be reusable from other tests, so the two suites do not drift apart.

Right now `touch(x, fromY, toY)` reads `main.mostCurrent.layout`'s location and size. It dispatches ACTION_DOWN at the start, then five ACTION_MOVE events with an `idle(16)` before each, then ACTION_UP at `toY`, all to `app.get()`. The x coordinate is fixed, so only vertical gestures are possible. The up event comes in the same call, so a test cannot observe the state while the finger is still down. `idle` is private, and `MainTest` keeps its own copy of a Looper-idling helper.

I'm splitting the gesture into a static `press(Activity, fromX, fromY, toX, toY)` and a static `lift(Activity)`, and making `idle` static as well. `MainTest` can then import all three statically and drop its Looper and Duration imports. The up event needs the down time and the last pointer position, so I keep those in static fields `downTime`, `lastX` and `lastY`. Static fields are shared across tests, but Robolectric runs them one at a time, and every `lift` follows a `press` that resets them. That is acceptable for test code. The alternative would be a gesture object returned from `press`, which is cleaner but heavier than these tests need. `touch` becomes `press` followed by `lift`, so the existing steps keep their shape. The caller passes the activity, while the coordinates are still derived from `main.mostCurrent.layout`.

I'm also folding the down event into the interpolation loop. Index 0 is ACTION_DOWN at the start point and indices 1 through 5 are moves, with `idle(16)` after each dispatch instead of before each move. Every event now gets `SystemClock.uptimeMillis()` as its event time, and the last interpolated point becomes the lift point. That point is exactly (toX, toY), the same place the old code lifted for vertical swipes. The timing shifts slightly: there is now a 16 ms idle after the final move, before the lift, while down and the first move are still 16 ms apart. Anything sensitive to fling velocity or long-press timing may react a little differently, so I should re-check the existing step reports.

A test should pin down a few things. A press without a lift leaves the view in its pressed or dragging state. A later `lift` ends the gesture where the last move was. A horizontal press moves along x.